The profile, nearby-request, create-request and request-detail fragments use event handlers with names like onUsernameChanged$PublicStuff_dayton_ohRelease. The generated view bindings call these names and quote them in their "required view" error messages. The suffix is unclear, awkward to read and search for, and hard to type. It looks like a build-variant label rather than part of the handler's meaning. Each handler should go by its plain name, such as onUsernameChanged, onLogoutClicked or onFilterClicked. The binding calls and error texts should match, so a missing-view failure names the real method and the code reads cleanly.

In the profile binding, the constructor looks up each view with Utils.findRequiredView and hooks up a listener that calls a handler on the target. Five AccelaInputView fields (username, first name, last name, email, phone) get TextWatchers whose afterTextChanged calls the target. Five views get DebouncingOnClickListeners that do the same: the municipal layout, the logout button layout, and the field-less timezone, password and interest layouts. Every handler name carries the same odd trailing segment, $PublicStuff_dayton_ohRelease. That name appears twice per view: once in the direct call and once inside the quoted description passed to findRequiredView, which only shows up in the exception text when an id is missing.

The suffix adds nothing to the meaning. It is unclear why it is there, and it makes the fragment's package-private methods look unlike ordinary Java handlers. It also turns every "and method '...'" message into noise. What I want is plain names like onUsernameChanged, onMunicipalLayoutClicked and onInterestLayoutClicked, used consistently on both sides.

One alternative is to leave the suffixed methods and add plain-named wrappers that forward to them. I reject it: it doubles the surface, and the bindings would still need to pick one name. Another is to change only the bindings' message strings and keep the calls as they are. That would make the error text lie about which method exists. The clean fix is to rename the methods on FragmentProfileViewModel and update each binding call and its quoted description together. Because the binding calls the target directly rather than looking methods up by name, the compiler catches any call I miss. The quoted strings are the part nothing checks, so I have to edit them deliberately to keep them in step.

The same pattern exists in the other fragments, so the rename has to cover them at the same time. That means onFilterClicked in FragmentNearbyRequestViewModel and its binding, onSearchInputChanged in FragmentCreateRequestViewModel and its binding, and onSubmitButtonLayout in FragmentRequestDetailViewModel and its binding. In the create-request and request-detail bindings, the description strings are split across concatenations, so I need to edit the fragment that holds the method name without breaking the join. Beyond these, I should grep the project for the suffix to check that no other caller, such as a test or a resource, still refers to the old names.

Behaviour should not change at all. The ids, the field casts, the saved keys ("username", "firstname", "lastname", "email", "phone"), and the debouncing all stay the same. So do the split between interestLayout (the linear layout field) and interestLayoutView (the click target). I am also leaving the existing comments untouched, including the note about castView and the later TextView cast, since this change is a rename only.

A test should inflate the profile fragment, bind it, type into each input and confirm the matching key is saved. It should also click logout and confirm the profile is cleared and the form refilled. For the bindings, it is worth binding against a layout that lacks one of these ids and asserting that the exception message names the plain method, for example "method 'onTimezoneClicked'", with no suffix. That pins the description strings down so the compiler alone does not have to guard them.